When I connect a module's port to an existing link in the editor, the new edge's figure is not stacked correctly among the figures already drawn. Either the slots it joins hide it, or it covers the link node's dot. The edge should sit above both slots it connects and below its link node, so the diagram reads correctly.

The existing test already checks the model side. The link gains module e, it has a link node on the compound end, and the source eventually shows "(or-1 output)". Nothing checks where the new edge figure lands in the active layer. The layer probably just inserts the new FigEdge at some default position. That can leave it under an already drawn FigModuleNode, or on top of the link node it ends at. I need to find where the edge figure is added to the layer for this connect path and place it relative to its neighbours. It should go after the figures of both end slots and before the link node's figure. Appending and then raising the link node would work too, but explicit placement keeps the rest of the layer order alone.

The test should read pw.getEditor().getLayerManager().getActiveLayer().getContents(). It finds the figure of the first edge on or's output port and compares indexes. The edge's index must be greater than the indexes of the figures for or and e. The link node's index must be greater than the edge's. A newly created link node probably needs the same care, so I'll check that path as well.